The mapping step that builds exercise list items, and many DTOs, entities and serializers around it, do their null-argument checks and equality comparisons through an opaque helper, R3.j_2, whose methods e and a say nothing about what they do. Readers have to guess that e is a not-null parameter check and a is a null-tolerant equality. These call sites should use the standard Kotlin runtime intrinsics by their real names, so the code reads plainly and behaves exactly as before.

In SummaryMappingFunction, the record-matching branch checks name, description and createdAt through R3.j_2.e before building each ExerciseListItemDto. The branch that groups muscle rows does the same for summaries and muscleRows before filling its LinkedHashMap. Each call passes the value and its parameter name, which is the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Elsewhere, R3.j_2.a is used in equals methods the way Intrinsics.areEqual is. I am taking these to be direct equivalents, so I will import Intrinsics and swap each call in place. The argument order and the name strings stay as they are, so any exception message should still carry the same parameter name. I am keeping the calls rather than dropping them: they reject nulls at runtime, and removing them would change behaviour for Java callers. I am not adding any new wrapper either, because the standard names are clear enough on their own.

The same swap is needed across the project. That means the CustomExerciseDto constructor and its equals, the ExerciseEntity constructor, copy and equals (including its doc comment that names j_2.e), Rejected, and the serializers' d methods. I still need to check for any leftover R3.j_2 references, and whether R3.j_2 has other methods used somewhere. A test should confirm that a null name passed into the mapping still throws a NullPointerException naming "name", and that equals on the DTOs and entities still treats two nulls as equal.